When the screen rotates while an advertisement dialog is open on the dashboard, the system re-creates the dialog, and it no longer knows which advertisement it was showing. It should come back showing the same offer text it showed before the rotation, instead of breaking or coming back empty. A test on the dashboard should cover this.

Today the AdvertismentDialogFragment constructor that takes a SliderResponse.Slider only stores it in a field. The comment above it says every path in onViewCreated reads slider without a null check. When the activity is re-created, the fragment manager rebuilds the dialog through the empty constructor, so that field is gone and slider is null. The fix is to also put the slider into the fragment's arguments as a Serializable under "slider", because arguments are what survive re-creation. Then, in onCreateView, I read it back when the field is null, before onViewCreated uses it. I keep the field assignment in the constructor so the normal path doesn't depend on arguments. This assumes Slider is Serializable, which I still need to check. Making the empty constructor work some other way wouldn't help, since the data simply isn't there after re-creation.

The test builds DashBoardActivity through an ActivityController and waits until the viewPager has an adapter. It measures and lays out the pager so its first child exists, then clicks that child's imageView to open the dialog. It records tv_desc's text from the fragment found by tag "". It then re-creates the activity through Start.recreate and checks two things: the offer was non-empty to begin with, and the re-created dialog shows the same text.